Several UI tests change the stub server's data file and then restore it, each with its own copy-pasted read/replace/write code. The server can read that file while it is only half written, which makes these tests flaky. All tests should edit and restore the server data the same way, and the server should only ever see a complete file.

Today, LeftMenuTest, ReaderTest and ColumnScreensTest each read the data file from TestSupport.data(), write a replaced copy in place with Files.write, and write the original back in a finally block. InfoListsTest keeps its own private editData and writeData, which also bump lastModified so the server notices the change. Writing in place truncates the file first, so a server reload at that moment can parse partial JSON. I will move one editData/writeData pair into TestSupport. writeData writes the text to a sibling file, then renames it over the data file with ATOMIC_MOVE and REPLACE_EXISTING, so a reader sees either the old file or the new one. editData returns the old text, and callers restore it in finally. Bumping the file time is probably not needed once the file is swapped, but the server's reload check on time or size still needs a look. Whether ATOMIC_MOVE works depends on the temp file sitting in the same directory.

LeftMenuTest's replacement currently writes "\"versionCode\": 1" with a space. I will make it "\"versionCode\":1", to match the form it replaces. I am also dropping the ClickUtils.isFastDoubleClick() priming calls in tap() and elsewhere, and keeping the one-second clock advance. Whatever now keeps ClickUtils' static 500 ms window from carrying over between tests still needs a look. The tests should pin down that the data is restored after each test.